Several scene classes, including the friend-home scene, read `AppExecutor.mainHandler` into a local `Handler` just before queuing a task on `ThreadPools.pools`, and then never use it. The dead local suggests the task runs on the main thread, which it does not. It also keeps unused imports around. The unused handler reads and their imports should go, with task scheduling left exactly as it is.

In `SceneFriendHome` there are three spots where a `Handler` local is set from `AppExecutor.mainHandler` and then ignored. Two are in the event branches that build an `ActionTask` with mode 3 or 4. The third is in the day-comparison path that queues a `DelayedAction`. In every case the real work goes to `ThreadPools.pools.execute`, so the handler has no effect. A reader could easily assume the runnable is posted to the UI thread, which is wrong. I am dropping each local and, with them, the `android.os.Handler` and `app.runtime.AppExecutor` imports. Nothing else in this file appears to use either, but I still need to confirm that before compiling. I am not switching these calls to post through the handler. The tasks probably sleep or do blocking work, and other scenes' comments say these tasks run off the UI thread on purpose. Changing threads would be a behaviour change, not a cleanup.

The same pattern shows up in `RewardScene`, `EatFoodScene`, `CarShopScene13/14/15`, `SceneRestaurant`, `PetPlayScene`, `HelpRewardHandler` and `FertilizerDialogListener`. Those get the same treatment, and any comments that mention the unused handler get trimmed. A test only has to show that each event code still submits the same task type and mode to the pool. Reading the static field has no side effects that need preserving.